The item pager works out which article to open from the grid position, so it must list items in exactly the same order as the feed grid. Today the two screens each write their own copy of that query. If one copy changes and the other does not, tapping a grid cell opens the wrong article.

RssItemActivity builds its cursor with its own content resolver query: filter on RssProvider.FEED_ID, sort by RssProvider.PUBDATE descending. RssActivity holds a private queryItems() that is textually the same but reads this.feedId. The pager uses EXTRA_POSITION directly as the page index, so it depends on both queries matching row for row. Nothing enforces that except a comment. A later change to the filter or the sort in only one place would quietly shift every page.

I'll make RssActivity.queryItems a package-level static method that takes a Context and a feed id, and have both activities call it. It stays in RssActivity because the grid defines the order. Its doc comment will say the pager relies on that order. refreshGrid and onCreate then pass this and this.feedId. Behaviour should not change. A test should check that, for a feed whose items have distinct pubdates, the rows at each position match between the grid cursor and the pager cursor.